When the anchor info request succeeds, the callback receives an empty AnchorInfo instead of the anchor's actual details. The server already returns them in the response's "data" field. Callers need the real values for the live screen to show correct anchor information.

Right now handleResponse in LiveManager parses the response into a JSONObject. It only checks whether the "data" string is empty. If it is not empty, it builds a fresh AnchorInfo with the no-argument constructor, so every field is left at its default. The existing comment even says the content is not copied. Callers get a success callback with an object that carries nothing, which is the bug. I want to deserialize the "data" string into AnchorInfo with Gson. That maps the fields by name without hand-writing optString calls for each property, which would break whenever AnchorInfo changes. This needs the Gson import in this file, and the comment should say the data is read in.

There are edge cases. When "data" is empty, res stays null, just as before. If "data" holds a non-object value such as a plain string, Gson throws JsonSyntaxException. I still need to check whether the surrounding catch covers that or only JSONException. If Gson can return null, the existing null check routes it to the failure path. A test should feed a sample payload and assert that the callback gets an AnchorInfo with the expected fields filled in, and that an empty "data" still takes the null path.